The settings dialog has a "参照" (browse) button beside the home-folder field. It opens a directory chooser that fills the field. The button should go away, so that the dialog offers only the text field and the "保存" (save) button. The home path is then set by typing it. This keeps the dialog minimal. Saving must still behave as it does today.

Right now SettingDialog builds two buttons, selectButton and saveButton, and registers itself as the ActionListener for both. In actionPerformed it branches on the event source. For selectButton it opens a JFileChooser that starts at whatever homeField currently holds, set to DIRECTORIES_ONLY. On approval it writes the chosen absolute path into homeField. For saveButton it takes the trimmed field text, hands it to SettingInfo.getInstance().setHomePath as a File, and calls save. The wanted result is a dialog with no browse action, so the chooser branch and the button both go.

I could simply hide the button or stop adding it to the content pane. Leaving a dead field and an unreachable branch behind is worse, though, so I remove the field, its bounds and listener setup, the branch, and the now-unused JFileChooser import. The save branch becomes a plain `if` on saveButton and otherwise stays as it is. saveButton keeps its bounds at 315, 80, and homeField keeps 20, 45, 290, 26. This leaves an empty slot to the right of the field, which is acceptable. Any test that clicks or looks up selectButton probably needs a look. A test should confirm that saving still stores the trimmed path.